In InterstitialCounter.onImpression, the local variable holding the remote-config ad cycle is written in upper case, CYCLE, as if it were a constant. It is actually read at runtime from "main_back_adshow". The name misleads readers and breaks Java naming conventions. It should follow ordinary local-variable naming, with the comments kept consistent and behaviour unchanged, as part of a wider naming cleanup.

Right now onImpression reads the cycle length from RemoteConfigManager under the key "main_back_adshow" into a local named CYCLE. It reads the stored counter, which defaults to 1. When value % CYCLE equals CYCLE - 1, it sets the result flag and resets the counter to 0. The all-caps name suggests a static final constant, but the value is fetched on every call and can change remotely. I'll rename it to lower-case cycle and update the three comments that mention it so the text still matches the code. I'm not turning it into a field or a real constant, because the remote value has to be read fresh on each impression.

This is purely a rename. The condition, the preference keys and the default value stay the same. The known hazard also stays: a cycle of 0 makes the modulo throw ArithmeticException, and the comment still says so. Other files get the same treatment, with parameters like ct, mSelectedPosition and arg0 replaced by plain names. No test behaviour should change. A test of the flag on the second impression with cycle 3 should still pass.